On the rated-orders list, paging breaks after a reload. When the user pulls to refresh, or comes back to the screen, the list reloads from the first page. The page counter used for infinite scroll keeps its old value, though. The next scroll then asks for a page far past the data just loaded, which skips results or returns nothing. After any reload, scrolling should go on from the page right after the freshly loaded first page.

RatedFragment hands an OnLoadMoreListener to the RecyclerView and keeps no reference to it. The listener tracks its own page number, and its doc comment says that pull-to-refresh and onResume never reset it. loadData calls MyRatingUtils.toBeRatingInter, which fetches fresh data for the first page and repaints the adapter. So after the user has scrolled a few pages and then reloads, the adapter holds page one again while the listener's pageNo still points at the last page it requested. The next load-more then asks for the page after that, which creates a gap.

I'll have the fragment keep the listener in a nullable field when it is built, using `.also`, and set its `pageNo` back to 1 inside the reload callback. That way the next scroll asks for page 2, as the updated comment states. I'm putting the reset in the callback rather than at the start of loadData so the counter changes only once the first page has come back. It also covers both reload paths, refresh and resume, without touching either trigger. The field is nullable because it holds nothing until initView builds the listener; loadData is only called after that point, so the safe call does not actually skip the reset. I'm assuming `pageNo` is a mutable property on the listener that can be set from outside; I still need to check that.

A test should load several pages, trigger a refresh, and confirm that the next load-more asks for page 2. It should also run the same check after onResume.